The old premium paywall is never told when a subscription purchase goes through. The acknowledgement result is only logged, so the screen does not react to a completed purchase. The paywall should learn of the purchase once Play confirms the acknowledgement, so it can update for the buyer.

Today the listener's kind 0 branch, used by the old paywall, only logs "acknowledge: " and the response code. The paywall it holds in x is never called back. Kind 1 carries a purchase token, and the billing manager creates it with a_2(1, purchase.purchaseToken); it only logs. So the gap is confined to kind 0. I will tell the paywall right here, after the acknowledgement, and only when getResponseCode() is 0. Notifying earlier, when the purchase update arrives, would let the screen react before Play has accepted the acknowledgement. To keep the branch small I will cast x to app.core2.PurchaseListener and call onPurchased().

The cast assumes every kind 0 caller passes an object that implements that interface. The paywall has to do so, and any place that creates kind 0 listeners still needs a look. With a non-zero code the branch still only logs. Whether the paywall should also hear about a failed acknowledgement is a separate question I will leave open. I will also update the class comment so it says x, for kind 0, is told of the purchase. A test should pin down three things. Kind 0 with code 0 calls onPurchased exactly once. Kind 0 with any other code does not call it. Kind 1 only logs and never casts its token.